PqiInstaller has two fields whose names mislead readers. PQI_FILE_IN is styled like a constant, but it is a mutable instance field: runPqi overwrites it with the upload path, and cleanup uses that path to delete the uploaded file. sePlatformData holds a platform type string, not a platform-data object, and it is confusingly close to the SePlatformData class it is read from. I want both fields renamed so the names say what they hold and how they are used, with no change in behavior, so that later changes to the install and cleanup flow are less error-prone.

Today the class has a field named PQI_FILE_IN, initialised to "my.pqi". The comment above it already explains that it is only a placeholder. runPqi reassigns it to "upgrade//" plus the package name plus ".pd0", and then passes it to ActionUtilities.uploadFileToDevice. Cleanup passes it to ActionUtilities.deleteRemoteFile when isPqiInDevice is true. The upper-case name suggests a final constant, which invites someone to assume it never changes, or to mark it static final and break the reassignment. The second field, sePlatformData, is filled from SePlatformData.getPlatformDataFromSessionObject(session). It is compared against "SCE8000" in two places: the wait for management to restart, and the choice of the boolean passed to installApi.activateInstall. Because its name nearly matches the class name, a reader can easily mistake the field for a static call on the class.

I plan to rename PQI_FILE_IN to pqiFileInDevice, since it names the file's location on the device. I plan to rename sePlatformData to platform, since all the code does with it is compare it against a platform model string. A more thorough option would be to make the path a local value and pass it into cleanup explicitly. That would change the control flow and how cleanup works. For the same reason I am not turning the platform check into an enum or a helper method. The goal here is only to fix the names.

Edge cases have to stay exactly as they are. When the platform lookup throws, the catch only logs, so platform stays null. "SCE8000".equalsIgnoreCase(null) returns false, so the device is treated as not an SCE8000, as the catch comment says. If cleanup runs before the upload, isPqiInDevice is still false, so the placeholder value is never deleted. Every read and write of both fields has to move to the new names: the declarations, both assignments in runPqi, the upload call, the delete in cleanup, and both SCE8000 comparisons. The fields have package-private access, so code elsewhere in the same package could touch them. I still need to search the project for any other references before I rename.

No behavior changes, so existing tests should pass untouched. Useful tests would pin down three things. After a successful upload, the path given to deleteRemoteFile equals the path given to uploadFileToDevice. When the platform lookup fails, activateInstall receives false. When the platform is "SCE8000" in any letter case, activateInstall receives true.